PIN verification on the eID card fails depending on the PIN and on what was verified before. A PIN with an odd number of digits is sent with a 0 after the last digit instead of the 0xF filler. After a longer PIN has been verified, a later shorter PIN is sent with the old digits still trailing it. Each verify should send exactly the entered PIN, padded with 0xF, whatever happened before. The APDU strings are also now written as space-separated hex bytes, and sending and reading them must keep working.

Today beidVerifyPin keeps one long-lived pinVerifyData array. Byte 4 is the length byte covering bytes 5 to 12. Each call writes byte 5 as 0x20 plus the PIN length and packs the digits as BCD from byte 6 onward. An even index writes the high nibble with 0xF0 & (digit << 4), which leaves the low nibble 0. An odd index keeps the high nibble and adds the low one. Nothing else in the array is touched, and the field comment even says the array carries state from one verify to the next.

That gives two faults. With an odd-length PIN the last byte ends in 0 where the card expects 0xF padding, so a correct PIN like "12345" goes out as 0x12 0x34 0x50 and the card probably rejects it. Bytes past the digits keep whatever the previous call wrote. The first verify on a fresh array only works because the initial array holds 0xFF there. After an 8-digit PIN, a following 4-digit PIN still has the old digits in bytes 8 and 9. The wrong PIN-tries counter on a real card makes both faults costly.

The fix is to make each call build its own padding. Before packing, I set bytes 6 through the end of the array to 0xFF with Arrays.fill. The even-index branch then ORs 0x0F into the low nibble instead of masking it away. The odd-index branch can stay as it is, since it keeps the high nibble and replaces the F with the digit. I could allocate a fresh array per call instead, but filling in place keeps the field and its header bytes as they are and changes the least. I also rewrite the field comment and the worked "1234" example so they describe the new behaviour rather than the old carried state.

Edge cases: an even-length PIN fills its last byte completely and leaves the rest 0xFF. An odd length ends in a digit followed by F. The longest PIN the PinTooLong check allows should still fit in bytes 6 to 12. Byte 5 is still overwritten on every call. Bytes 0 to 4 are never touched, so the header stays fixed.

Separately, EidConstants now spells its APDUs as hex bytes separated by spaces and names FTUtils.hexStringtoByteArray as the parser. transmitApdu and the READ BINARY loop still call Util.hexStringToByteArray. I switch both to FTUtils.hexStringtoByteArray and drop the Util import. The old helper probably does not handle the spaces, and I still need to check whether anything else in the project calls it. I also want to confirm that FTUtils's parser produces exactly the byte sequence the commands had before.

A test should verify a long PIN and then an odd-length short PIN, capture the APDU the reader receives, and check the whole array. Byte 5 should match the length, the digits should be packed with a trailing F, and every later byte should be 0xFF. A second case checks an even-length PIN, which should produce the bytes in the updated "1234" example. I also want a read of the identity file through the space-separated readBinary command, to show that parsing and the offset and Le patching still work.